In the order list, the total-pay line "共N件商品，实收(含运费)：¥…" highlights the wrong part. The emphasis sits on the item-count prefix instead of the paid amount. Only the amount should be highlighted, since that is the figure users need to see at a glance.

In the OperateEntity branch of OrderItemAdapter, a SpannableString is built from the goods count and payAmountStr. payAmountSpan is then applied from index 0 up to indexOf("实收"). That styles "共N件商品，" and leaves the actual amount plain, which is backwards for a span named after the pay amount. Searching for a marker word ties the range to the wording of the literal, and it does nothing to locate the amount itself.

Since payAmountStr is always the last thing in the template, I can compute the range from the end: start at length minus payAmountStr.length and end at length. This needs no text search, and it stays correct if the goods count has more digits or the label wording changes. If payAmountStr is empty, the range is empty, which is harmless. A test should check that the span's start and end exactly bracket payAmountStr for counts with different numbers of digits.